The test sources refer to outside tracking labels: issue numbers and job codes such as C1–C7, A1, X1–X3 and y1_ prefixes. These mean nothing to a reader who lacks those notes. Comments and test names should describe the behaviour they check in plain words, so the tests stay readable on their own.

In CellarTest the class Javadoc opens with "Issue 11" and names the jobs C1–C7. A comment in the paging test says the removed entries are "X1–X3". That label clashes with the X1 sharing job elsewhere. It really means the cellar entries whose Year is "2015" and whose Num is at most 3, which the removeIf call right below it deletes. I want the comment to state that in words: the first three 2015 entries are gone. The Javadoc should just say "the cellar jobs". I won't touch any code, since the assertions and the removeIf condition stay as they are.

The same cleanup goes across the other test classes. Their Javadocs lose the issue and job labels, and methods like j1_… or y2_… lose their prefixes. A method rename does not change what the test runs, but anything that selects tests by the old names probably needs a check. No new test is needed, and the existing suite should pass unchanged.